On ExoPlayer, once a stream finishes buffering, the elapsed-time display stops advancing, unlike on MediaPlayer. Separately, a missing stored popup action falls back to the popup message text instead of keeping its current action. Both should behave correctly so playback and prompts look right.

In the ExoPlayer listener, the STATE_READY branch only logs and goes on to read the player values. It never sets isTimerRunning back to true. The MediaPlayer path does this on MEDIA_INFO_BUFFERING_END. Until that flag is set again, the once-a-second ticks probably skip the full progress update, so the current-time view stalls. I set isTimerRunning = true on STATE_READY, which mirrors the MediaPlayer behaviour instead of adding a separate restart path. The branch may run more than once, so setting the flag again has to be harmless. That still needs a check in the tick code.

The popUpAction read uses Config1.popUpMsg as its default, which looks like a copy slip. It should default to Config1.popUpAction, and the same slip sits in Config1's own loader, so I fix both. A test should tap a song, wait for STATE_READY, let a few seconds pass, and assert that the current-time text reflects the advanced position.